The scroll listener on the right-hand list in CaixiFragment computes several visible-position values that nothing ever reads, and the loop that flattens each category's sub-items into rightlist keeps a needless temporary. This clutter makes the scroll-sync logic harder to follow and draws unused-variable warnings. Tidy it up while keeping the scroll syncing and list contents exactly as they are.

In the onScrolled handler, when the layout manager is a LinearLayoutManager and the list is not idle, I ask for the first and last completely visible positions and the last visible position. Only findFirstVisibleItemPosition is actually used, to look up the parent id in rightlist and match it against recordset. The other three results go nowhere, so I drop them. These find calls only report positions, so removing them should not change the sync behaviour. I'm not touching the existing debug println or the fact that rightlist.get may be reached with a -1 position when nothing is visible. Those are separate concerns.

The flattening loop copies each NextlistBeanX into rightlist through a local variable that adds nothing, so I add nextlist.get(j) directly. Ordering and contents stay identical. No other code should need changes. A quick check is enough: scroll the right list and confirm the left selection still tracks the first visible item's parent, and confirm rightlist has the same items in the same order as before.